When a refresh is started again while the refreshing label is still fading out from the previous load, the label ends up hidden or half transparent even though a refresh is running. The label should stay fully visible, with the spinner, for as long as a refresh is in progress.

When loading ends, the screen probably fades the label out with an alpha animation and hides it once the fade completes. If the empty button is tapped again during that fade, the new refresh shows the label again. The fade is probably not cancelled, though. It keeps lowering the alpha, and its end action then hides a label that should be up. The proper fix is in the screen's refresh start. It should cancel any running label animation and put the alpha back to full. Waiting out the fade or skipping it on restart would not fix this, because both still leave stale work that can hide the label.

The test should first run a full cycle: tap, load, wait, then tap again. After that, the spinner must be refreshing and the label visible. Next it calls loaded(), waits 200 ms into the fade, and taps again. After 500 more ms, the label must be VISIBLE with alpha exactly 1f. Checking alpha catches a fade that is left stuck part way, which a visibility check alone would miss.